The change-password screen still sends its request to the user-center backend over plain HTTP. The backend should be reached over HTTPS, matching the other user-center calls being moved, so that password changes go through the same HTTPS endpoint as everything else.

In ChangeLoginPwdActivity, the submit path builds HttpParams with oldPassword, userPassword and userPassword2, each passed through Tools.getEncryptPassword. It then calls HttpUtils.postWithLog with a hardcoded http:// URL for userCenter/saveResetPassword.app. The callback treats state "0" as success. The only thing that needs to move is the scheme. Host, path, parameters and the response handling all stay as they are.

I could pull a shared base URL into one place, since the same host literal is repeated across many activities and MyFragment. However, every call site hardcodes its own full URL, so I'm switching each literal to https:// in place and leaving any consolidation for later. That includes the WebView URL passed in RegularFinancialDetailActivity. Other files still need a sweep for leftover http:// strings. The host is a bare IP address, so I still need to check that the server's certificate matches it and that the client behind HttpUtils accepts it. If not, every call fails before onDataReceived runs. A test should pin down that the password request goes to the https:// URL with the same path and the three parameters, and that a "0" state is still handled as success.